The cloud stub that our UI tests run against has route classes named after delivery phases: PartBRoutes, PartB2Routes, PartBMsgRoutes, PartDRoutes and PartAMqtt. Those names tell nothing about what each class fakes, so a test author has to open a class to learn whether it covers homes and rooms, family membership, messages, device settings or MQTT. The classes should be named for what they serve, and every test that uses them should keep working.

Today the device-distribution tests build their setup with PartBRoutes. homeOf gives the user's Family, addRoom adds a room such as "Den", and addDevice registers cameras such as "SN3001" or "SN4001". What this class does is hold a user's home with its rooms and devices, so I'll call it HomeRoutes. The sibling classes get names by the same rule. PartB2Routes becomes FamilyRoutes, PartBMsgRoutes becomes MessageRoutes, PartDRoutes becomes DeviceSettingRoutes, since addCamera there seeds camera parameters like wifiName, and PartAMqtt becomes CloudMqtt. I'm renaming rather than adding aliases or wrappers. Keeping the old names alongside the new ones would leave two vocabularies in the stub package, and only test code depends on these classes anyway.

This is a pure rename. Method names, signatures and the nested Family type stay as they are, so each test's arguments and assertions read the same. In this file only the import and the qualified calls change. Other tests such as AddDeviceSetRoomTest, FamilyRoomsTest and LocationManagerTest need the same edits, and so do the stub classes themselves. I still need to check whether any stub classes call each other by their old names. No new test is needed, because the existing suites already use these classes. What matters is that everything compiles and these tests still pass.